BaseActivity calls its image-loader options builder and request queue through single-letter methods such as b(), c() and d(), and the same letter does different things depending on its argument. These should be the libraries' descriptive public methods, so the code stays readable, maintainable and probably builds against the published library API.

In the teardown path, BaseActivity removes itself from activityStack, clears foregroundActivity, and calls mQueue.b() when mQueue is non-null. getSimpleOptions builds a DisplayImageOptions with a chain of b(res), c(res), d(res), b(true), d(true), then imageScaleType(IN_SAMPLE_INT) and bitmapConfig(type), and ends with d(). The names are unclear, and each letter is overloaded. b(int) and b(boolean) do different things. So do d(int), d(boolean) and d(). I have to map each call by its argument type, not by its letter. That gives showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The queue call becomes stop().

The same builder pattern appears in MyFragment, EvaluateAdapter, FlyBackground, OrderListAdapter and OrdersNewAdapter, and each needs the same mapping. There, e(true) becomes considerExifParams and a(...) becomes displayer. MyFragment also has two listener overrides and a mQueue.a(request) call to rename. A test should confirm that the options built here carry res for all three placeholders, have memory and disk caching on, and keep the IN_SAMPLE_INT scale type and the given bitmap config. It should also confirm the queue is stopped only when it exists.